The key-binding screen's constructor has confusing local names. The sorted copy of the key mappings is called `mapping` in the singular, and the loop variable over single mappings is called `binds` in the plural. I want names that match what each holds, so the code reads clearly, with no change in behaviour.

Today the constructor clones `options.keyMappings`, sorts the clone, and wraps it in `this.mappings` via `List.of`. It then adds the four fixed tabs: ALL, CONFLICTS, CHANGED and UNBOUND. After that it walks the mappings and adds a CATEGORY tab for each category that no existing tab has. The array is named `mapping` even though it holds every binding. The loop variable is named `binds` even though it is a single `KeyMapping`. Both names suggest the wrong count.

I'll rename the array to `sorted`, since it only exists to be sorted and wrapped, and the loop variable to `mapping`. Once the array is no longer called `mapping`, reusing that name in the loop doesn't shadow anything. Both are locals, so nothing outside the constructor needs to change. The lambda in `noneMatch` still captures an effectively final loop variable. Tab order and content stay the same, so any existing test of tab building should pass without edits.